The comment above the lower-half removal in GarbageCanBlock's break handling mentions only that drops are skipped. It leaves out that the setBlockState flags also notify all listeners. The comment should describe both flags so that readers are not misled about what the call does.

When a player breaks the upper half and the block below is the same block with HALF set to the lower value, the code sets the lower position to air. The flags passed are class_2248.field_31036 combined with class_2248.field_31032. After that it fires a block-broken world event carrying the lower state's raw id, with the player as the source. The comment explains the skip-drops half and the event, but it never says that one flag is a notify-all. Anyone reading it might assume only drops are suppressed and neighbours are not updated. The code itself is correct and nothing about its behaviour changes.

I only reword the comment so it opens with "notify all, skip drops" and then keeps the existing explanation of the event and particles. I am not renaming the flag constants, since their names are fixed elsewhere. This is comment-only, so no test needs to change. Existing behaviour tests for breaking the upper half should still pass.